The IAP screen's view binding, like the invite and history screen bindings, looks up every child view through R.id_2. The layouts' views are registered under the standard R.id class, so the binding reads an id class the rest of the app does not use for these views. Either the code does not compile or it can't find the views. Binding then fails when the subscription screen opens. All binding lookups should use the same resource ids the layouts declare, so the subscription screen inflates reliably and shows its plan cards, prices and links.

The inflate path in ActivityIapBinding runs a labelled missingId block. For each required view it sets id, calls ViewHelper.findChildViewById on rootView, and breaks out on the first null. Every id it hands to that lookup today comes from R.id_2: bottomView, cardBack, cardSub, cardWeek, cardYear, policy, priceSubYear, priceWeek, priceYear, recyclerViewCoin, termsOf, titleYear, viewHeightNavigationBar and viewOptionIAP. The name R.id_2 is unclear to me. What matters is that it isn't the id class the layout resources are addressed through. So either the constants don't exist and the class fails to compile, or the values don't match the views and the first lookup breaks out as missing.

The cause is the id class, not the lookup logic. The fix is to point each lookup at R.id with the same field name. One alternative is to keep R.id_2 and alias it to R.id somewhere. That would leave a second name for the same ids and hide the mismatch, so I'm not doing it. Another is to rewrite the binding around a different lookup helper. That's out of scope, because the fail-on-first-missing structure is fine as it is.

Everything else in the method stays as it is. The comments that say priceSubYear, titleYear and viewOptionIAP are looked up only to require them remain accurate, since those lookups still run and can still break out. The (ConstraintLayout) cast of rootView sits between recyclerViewCoin and termsOf and keeps its position. Its ClassCastException behaviour, per the nearby comment, is unchanged. The field names must match the layout's android:id values exactly. I should confirm each one, especially viewOptionIAP and viewHeightNavigationBar, against the layout. A typo there would now fail at compile time, which is what I want.

The same replacement is needed in ActivityInviteBinding and ActivityHistoryBinding, which use R.id_2 in the same pattern. Other generated bindings probably do too, so I'll search the project for any remaining R.id_2 references and convert them all together. A partial migration would leave some screens broken. IAPActivity reads getBinding().recyclerViewCoin and root, so it depends on this binding inflating correctly.

For tests, an instrumented test that inflates ActivityIapBinding from the real layout should succeed without the missing-view exception. It should also expose non-null recyclerViewCoin and root. A similar inflate check for the invite and history bindings would pin the other screens. The most important thing to pin is that no R.id_2 reference remains. Successful compilation plus a clean inflate covers that.